The back-press callback this detail screen keeps stays set after the screen has finished for good. That holds on to the caller's callback and whatever it references, and leaks it. Clear it once the screen truly goes away, without breaking rotation or a newer copy of the screen.

`back` looks like shared state, probably a companion-level property that the caller sets before it launches the screen. `onBackPressed` invokes it with a `Path(this, "")` and then finishes. Nothing ever resets it, so after the activity is gone the callback, and anything it captures, stays reachable. Clearing it in `onBackPressed` alone would miss exits that do not go through the back press, so `onDestroy` is the better place. I only clear it when `isFinishing` is true, so a configuration change that destroys and recreates the activity keeps the callback.

There is one catch. If a second instance has already been launched with its own callback, the old instance's late destroy would wipe the new one. So I capture the value of `back` when the instance is constructed, as `ownBack`, and null `back` only if it is still that same object, compared by identity. Tests should check three things: the callback is null after a normal finish, it survives a rotation, and a newer instance's callback is not cleared when an older instance is destroyed.